When I delete a CMDB class together with its data, its instances should vanish from every class they belong to, including the superclass BMC_BaseElement. Orphaned superclass rows would keep showing up in queries and reconciliation as CIs that no longer exist.

An instance of a class such as one derived from BASE probably lives as rows in its own class's form and in each superclass form, sharing one InstanceId. The merge-status test elsewhere now creates computer systems through CMDBInstance and expects the flag in both BMC_BaseElement and BMC_ComputerSystem, which relies on that layout. The likely cause is that deleting a class with CMDB_DELETE_CLASS_OPTION_WITH_DATA clears only the subclass's own storage and leaves the BMC_BaseElement row behind. I would rather have the delete remove each instance across its whole class chain than special-case the base form, because deeper hierarchies need the same cleanup.

The test should pin down two things. First, with CMDB_DELETE_CLASS_OPTION_NONE, deleting a class that still has an instance fails with error 120053. Second, after deleting with data, a query on BMC_BaseElement for that instance's InstanceId returns nothing. I will use a fresh "Copier" class and create the instance through the CmdbInstanceTest helper.